In the group search screen, the Retrofit service objects built from ApiClient are held in locals named `reports` and `groups`. Neither name says what the object is, and `groups` looks like a list of groups. Give both the same clear name so readers aren't misled.

Two places in GroupSearchActivity build a service by calling ApiClient.makeAPICall(this@GroupSearchActivity, map).create(ApiInterface::class.java). The search path stores it in `reports` and then calls getSearchedGroups(query). The suggestions path stores it in `groups` and then calls getSuggestions(session.userId). The object is the same kind in both places: an ApiInterface proxy. `reports` has nothing to do with this screen. `groups` reads like data that has already been fetched, and that is the wrong idea next to `suggestions` and the search results. I'll call both locals `apiService`. Each is scoped to its own block, so the shared name can't collide.

This is a pure rename of locals. The map contents, the cancelling of the earlier searchCall, and the enqueue callbacks all stay the same. Other files that build services the same way probably have the same naming problem and could get the same name for consistency, but that still needs a look. No new test is needed. The existing search and suggestion behaviour should still pass without any changes.